The list-activities view model no longer compiles against the current shared API. The Firebase installation-id response and the locale helper have changed shape. The CR id and GeoCode custom variables should be filled in again from the current API, with the same behaviour as before: an empty id whenever no id comes back.

Right now the collector on braririoFirebaseInstallationUseCase matches BraririoResponse.CRID and reads its id. Any other response yields an empty string, and the last emission wins. The response type apparently no longer has a CRID case. The id now probably arrives as the payload of a generic Success case under data. The GeoCode CustomVar also calls customLocale.getLocale(), which probably has to become the locale property now. Both are API-shape breaks rather than logic bugs. So I only change how I read the values and leave the when fallback to "" and the custom-variable array layout as they are. I won't wrap or adapt the old names locally.

Other modules seem to be moving toward getter calls, extension-style inflate helpers and flipped BaseListUiMapper generics. Those are handled in their own files. I should still check that data on Success is really a String, since a non-string payload would fail to compile here or would need converting. A test should check that a Success emission sets idBraririoCr to its data, that an error emission leaves it empty, and that GeoCode carries the locale's toString.